The card request interactors still take their callback as `MODE_LEARN.ResponseCallback2` and call `sendRequest` on the service. That callback type has moved to `callback.ResponseCallback2`, and the service's GET-with-flags entry point is now `getWithOptions`. The interactors have to compile against these and keep behaving the same.

`CheckCardvStatusInteractor` takes a context and a `ResponseCallback2<String>` from `MODE_LEARN` and passes both to `CardRequestBase`. Its `request()` method builds the cardv status URL from `ApiUrls`, or an empty string when that URL is null. It then calls `getService().sendRequest` with itself as the handler and three false flags. The callback type's home and the service method name are both being renamed, probably across the whole request layer. Every sibling interactor, such as `ApiGetAvValue`, `GetCameraParam` and the OTA and parking ones, moves to `callback.ResponseCallback2` and `getWithOptions` at the same time.

I'm only retargeting names, with no adapter or deprecated alias. The null-URL fallback, the handler argument and the three false flags stay exactly as they are, so behaviour should not change. Whether the import for `callback` needs changing still needs a look. Callers that build this interactor with a `MODE_LEARN` callback need updating too. A test should pin down that `request()` hands the URL string (or an empty string) and the same flags to `getWithOptions`.